The report-missing-bike screen declares a MissingBikeViewModel that nothing ever supplies. When the screen tries to use it, it fails because the property was never initialized. The view model should be provided by the app's dependency graph, so the screen opens and reporting a missing bike works.

ReportMissingBikeActivity declares `lateinit var vm: MissingBikeViewModel` with no initializer and no annotation. Nothing in this file ever assigns it. Any access, probably from onCreate where the screen wires up its RxJava calls through the CompositeDisposable, throws UninitializedPropertyAccessException. The fix is to let the injector fill the field by marking it `@Inject` and importing javax.inject.Inject. Field injection of a lateinit property is the natural fit for an Android activity, because the system builds the activity and it has no constructor to take dependencies. Building the view model by hand here would also mean pulling in its own dependencies.

Two things I still need to check are that BaseActivity, or an AndroidInjection call before super.onCreate, actually injects this activity, and that the component has an inject target or contributor for it. MissingBikeViewModel also needs an @Inject constructor or a provider. A test should open the activity and confirm vm is non-null.